Every navigation destination, including the bonuses welcome one, carries its own copy of the same render boilerplate: argument checks, a composer cast, and a group bracket around one screen call. The destinations should become plain route descriptions, with drawing handled in one place, so they stop drifting apart.

Today `BonusesWelcomeDestination` overrides `Content`. It checks `navController` and `bottomSheetNavigator` with `k.g` and casts the `m_2` composer to `r_2`. It then opens a group with `X(1299166449)`, calls `ComposeHelpers.GarageSheetRoute`, and closes it with `p(false)`. Sibling destinations repeat this shape under the names `render` or `Render`. Each uses its own key and differs otherwise only in the screen it calls and in whether it checks with `k.g` or `Intrinsics.checkNotNullParameter`. That duplication is why the X/p pairing needs a warning comment in several places. I'm dropping the override and the imports only it used: `E0`, `Yw.k`, `c4.z_2`, `app.bottomsheet.e_2` and `ComposeHelpers`.

Whatever now draws routes must still map this destination to `GarageSheetRoute` and open and close its group in pairs. I still need to check how `RenderableNavigationRoute` and its callers pick this up. A test should confirm that navigating to this destination still shows the garage sheet with both navigators passed through.